In the roast list screen, pulling up to load more advances the page counter even when the request fails, returns an empty list, or is answered with "PAGE_NOTE_FOUND". The next pull then skips a page or keeps asking for pages that don't exist. The counter should only move forward when a page actually loads, so retries fetch the right page.

The pull-to-refresh handler in RoastActivity probably bumps the page_num field before it fires the Volley request. Three outcomes never correct that bump: the "PAGE_NOTE_FOUND" result, a result string equal to "[]" or empty, and onErrorResponse. Each of these only finishes the refresh and shows a dialog or toast, so the field stays one page ahead of what was really shown. I will step page_num back by one in each of these three branches, using RoastActivity.this to reach the field and clamping at 1. An unqualified page_num inside the listeners is probably a captured parameter or local holding the requested page, which is worth checking. Incrementing only on success would be cleaner, but that means changing the request builder and every caller, while rolling back keeps the change inside the response paths.

Clamping at 1 stops a failed first-page refresh from going to 0. A test should show that after a network error, an empty "[]" response, or PAGE_NOTE_FOUND, the next load asks for the same page again, and that page_num never drops below 1.